The worship-time queries in the Muslim view model (insert-all and has-data) do their work on the main thread, which can stall the UI while the database is read and written. They should run in the background and still be tied to the view model's lifetime.

Today queryAllWorshipTimesAndInsert and queryAllWorshipTimesHasData each do a plain viewModelScope.launch, which runs on the main dispatcher. They hand the launched coroutine itself to queryAllWorshipTimesAndInsertTask and queryAllWorshipTimesHasDataTask. So the database work inside those tasks probably runs on the main thread. I will launch on Dispatchers.IO. I will pass viewModelScope instead of `this`, so any coroutines the tasks start from that scope keep its default dispatcher (probably main, which suits LiveData updates) rather than inheriting IO. They are also still cancelled when the view model is cleared. Wrapping each database call in withContext inside the task functions would also work, but that touches more code than changing the launch site.

One edge case: if the tasks only start children on the given scope, the outer IO coroutine finishes at once and the real work may not run on IO. I need to check the task bodies. Because the results now arrive asynchronously, tests can no longer idle the main looper once and expect data. They should wait until the result appears, the way the drink page test waits for its setting to load.